The forensics and evidence detail screens have no way to ask for notarization. They show the header, type-specific rows and the blockchain hashes, but the user has to go somewhere else to start a notarization request. We want an "申请公证" action at the end of both detail lists, just above the bottom padding. It should be greyed out once the record has already been notarized, so users can start notarization straight from the record they are looking at.

Both ForensicsDetailResponse.getItems() and EvidenceDetailResponse.getItems() build a flat list of ItemVO rows. The list runs from the header card through the section and type rows and the blockchain section ("取证Hash"/"存证Hash" and "交易Hash"), then ends with Space.State(52, 0) as end padding. Nothing in either list lets the user act on the record. The detail screen is only a delegate-driven RecyclerView, so the natural fix is to add a row rather than a separate button in the activity layout.

I'll add a ConfirmDelegate.State row right after the blockchain section and before the trailing Space in both builders. It will carry the record id (id for forensics, evidenceId for evidence), the label "申请公证", and CategoryType.mapper(type) so the click handler knows which kind of record it is. It will also carry isEnabled = !notarizeStatus, so an already-notarized record shows the button disabled. Keeping the Space after it preserves the bottom padding under the new button. I also need to update the KDoc that lists the display order so it mentions the notarize button.

The delegate has to be registered with the detail adapter, and its click needs to route into the notarize flow. Both still need a look. A test should open a detail screen for a fresh record, find the "申请公证" button enabled, tap it and land in the notarize flow. It should also confirm that a record whose notarizeStatus is true shows the button disabled.